The tutorial web bridge still calls device and provisioning helpers by names that are being retired across the app: the Bixby side-key checks, the mass-model check and the current-device service id. The bridge should return the same answers through the current helper names, so the tutorial pages keep working once the old names are gone.

TutorialJavaScriptInterface exposes a few @JavascriptInterface methods to the tutorial pages. Today they forward to DeviceInfoUtils.isBixbySupportedByLeftSideKey, isBixbySupportedBySideKey and isMassModel. isTutorialForDeviceInUse reads ProvisionDataManager.getCurrentDeviceServiceId, compares it with targetDeviceServiceId, and also returns true when that target is empty. Other code is moving to the new names. Nearby code already reads the service device id through getCachedProvisionValue and calls getDeviceId, and the device-list store calls have new names too. So this bridge has to follow, or it will stop compiling once the old helpers are removed. I map the calls to hasLeftSideBixbyKey, isPowerKeyDevice, isSimpleDevice and getCachedProvisionValue.

I keep the JavaScript method names as they are, because the tutorial pages call them by those names. Only the Java bodies change. I still need to confirm that each new helper means the same as the old one, above all that isPowerKeyDevice matches "supported by side key". I also need to check whether getCachedProvisionValue can return null: deviceInUse.equals would then throw. A test should pin the four return values per device type, the empty-target case, and the match and mismatch of the service id.